The rule evaluation for messages no longer fits the rest of the module. Sibling expression classes now return RxJava 1 Observables, read stages through the task store's named lookups, and get flight times from the app component. This file still returns an unclearly named stream type, indexes the task store directly, and reads durations as raw millisecond properties. I want message evaluation to work through the same APIs as its neighbours, so it compiles and composes with them. The matching rules, anchor fallbacks and the false result on error must stay the same.

Today each Anchor subclass in Message resolves its date by indexing `dataService.taskStore` with a string key such as "calibration", "towage" or "echelon", and StartAnchor indexes it with `currentStageKey`. The `calculator` each anchor holds comes from `getDefaultConfig().component.flightTimes`. `evaluate` calls `realmWrapper.withRealmComputation` and builds its pipeline from `ejd.b(Unit)` with `.f` and `.g`. The purpose of those names is unclear, but they clearly act as just, map and error-return. The `localizations` field is typed `List<TurbulenceItem>`.

The neighbouring code has already moved. TransitionExpression and LastTimeExpression import `rx.Observable`. They call the top-level `withRealmComputation(realmWrapper) { ... }` and `withRealmComputationValue(realmWrapper) { ... }`, and they read stages through `taskStore.getLatestStage()`. Their flight-time helper comes from `getDefaultConfig().getAppComponent2().getReporter()`. Message has to match, or it cannot build or combine with them. So I am aligning it, not redesigning it.

In `evaluate` I switch the return type to `Observable<CalculationResult>` and use the top-level `withRealmComputation(realmWrapper)`. `ejd.b(Unit)` becomes `Observable.just(Unit)`, `.f` becomes `.map`, and `.g` becomes `.onErrorReturn`, which still yields `CalculationResult(false, code)`. There is a subtler point in the interval. `now.minus(date)` no longer gives a raw millisecond count, so I add `.toEpochMillis()` before `.millisToSeconds()`, and the `min<=interval<=max` comparison still works in seconds. For the same reason the Echelon and Descend fallbacks change from `.epochMillis` to `toEpochMillis()`. Their offsets stay the same: 20 minutes after departure and 35 minutes before arrival. I could wrap the new types in small adapters to keep the old property names, but the sibling classes already call the new accessors directly, and adapters would just add indirection.

For the anchors, I replace direct indexing with `getStageHistoryById(id)` and keep the same ids. StartAnchor is the delicate one. It used the stage keyed by `currentStageKey`, and now it uses `getLatestStage()`. That matches the comment that the date moves each time the stage changes, and it matches CurrentStageAlgorithm in LastTimeExpression. I still want to confirm that "latest" and "current" mean the same stage in the store. Echelon keeps its order: it uses the recorded stage first, and otherwise estimates from location and departure. It still returns null when there is no location or no actual departure. Descend keeps its chain as well, and the fallback based on arrival still applies.

The `calculator` field keeps its eager, per-construction read. The existing doc comment says the default config must exist before any anchor is created. That stays true with `getAppComponent2()`, so the comment needs no change. I am not making it lazy here. TransitionExpression uses `by lazy` for its cache, but changing when anchors touch config is a separate decision. The `localizations` type changes to `List<Localization>`, so whatever builds Message instances, probably the companion parser and the model converter, needs checking to confirm it produces that type.

Tests should pin down several things. Each anchor should resolve `enterAt` from the stage history under its own id, and StartAnchor should follow the latest stage. Echelon should fall back to departure plus 20 minutes when no echelon stage is recorded, and should return null without a departure. Descend should fall back to arrival minus 35 minutes. `evaluate` should succeed exactly when the elapsed seconds fall within the inclusive bounds. Any error inside the map should produce `CalculationResult(false, code)` and should not propagate.